Static helpers are split under several class names: BundleFactory, a thin AppHelper that only extends it, and MediaHelper. Callers pick among them at random, so the same helper, such as the user agent, is reached by different names. I want one class that holds these helpers and that every caller uses.

Today this resolver imports BundleFactory only so that it can call BundleFactory.getUserAgent() and set the user agent on its connection before it executes the request. AppHelper is currently an empty subclass of BundleFactory, and its comment says it adds nothing of its own. SearchActivity reaches the same user agent through MediaHelper. I am folding the helpers into AppHelper as a standalone class. The other option would be to keep BundleFactory as the base and leave AppHelper as an alias, but the split is exactly the problem, so one real home is better. Once that is in place, this file only needs its import and its one call changed to AppHelper.getUserAgent(). The string the helper returns should stay the same mobile Chrome agent, so the server should answer these requests as it did before.

Every other caller has to move in the same way: the player controller, VideoFetcher, RateDialog, VideoView, SearchQueryListener and SearchActivity. After that I still need to check whether anything else references BundleFactory or MediaHelper before either class is deleted. A simple test would assert that AppHelper.getUserAgent() contains "Mobile Safari" and the device model. The build itself will catch any leftover reference.